The screens reach the reactive plumbing (observers, subscriptions, the IO scheduler) through app-local wrapper classes in app.ui, and each screen calls them a little differently. The coupon details fragment should use the RxJava types and standard IO scheduler directly, matching the rest of the app.

Right now the fragment imports Observer, Subscription and IoScheduler from app.ui. Its voucher request subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Other screens reach the same schedulers through instance(), get() or getInstance(), so the accessor names drift from file to file. I am moving everything onto RxJava: rx.Observer, rx.Subscription and Schedulers.io(). The main-thread scheduler stays in app.ui, but every caller now goes through MainThreadScheduler.get(). A wrapper that only forwards adds nothing, and the uneven accessor names show it is already drifting.

The comment about the IO scheduler and main-thread callbacks still holds, so the dialog views are still touched only on the main thread. The anonymous Observer has to satisfy rx.Observer's onCompleted, onError and onNext. I still need to check onError and onNext against it, and check that subscription is cancelled with unsubscribe(). The related CouponDetails activity already needs that change. A test should confirm that callbacks still arrive on the main thread after the switch.